On the blocked-users management screen, coming back to the screen loads whatever page the paging state is on instead of reloading from the start, so the list can show the wrong page. Also, after unblocking a user, the row removed is the one at the position recorded at click time, which can be wrong if the list changed before the server replied. Returning should show a fresh list from the first page, and unblocking should remove exactly that user's row.

Right now onResume calls loadNewData, which requests whatever page currentPage holds. Because onResume runs on every resume, after the user has paged further, coming back probably fetches a later page instead of rebuilding the list from the top. I want a call that resets paging to page 1 and replaces the data. refreshData should do that, but I still need to check that it really resets currentPage and replaces rather than appends. Since this is also the first load, the first page has to appear on entry.

In the unblock success callback, the code removes at the captured pos. If a refresh or another removal happens while the request is in flight, that index points at a different row or is out of bounds. Instead, when the response arrives I look up the row by matching item.id to pickUserId, and I remove and notify only if the index is at least 0. I keep the pos null check as a guard. A test should unblock a user after the list has been refreshed or shifted, check that only that user disappears, and check that there is no crash when the user is already gone.